The refresh callbacks for the two identity and palette cases start their background work through a separate refresh coroutine class, not the shared coroutine that every other object-value setter uses. The value picked here should be stored by the same setters as everywhere else, under kinds 22 and 23, so that storing stays consistent and there is one place to maintain.

Today each of the two cases in RefreshCallbacks runs the same steps. It casts the incoming object, calls getClass on it so a null value throws before anything launches, and then launches RefreshTask(this.scope, value, null, kind) in the view-model scope of this.scope, with kind 23 for the identity and 22 for the palette. It clears loadingState right after launching. ObjectSettingLambda already takes the same arguments (store, value, continuation, kind) and chooses the setter from the kind. Using it keeps the launch call, the null check and the early loadingState reset exactly as they are. I prefer this to adding a third store path inside RefreshTask.

I still need to check two things. First, that this.scope has the DataStore2 type that ObjectSettingLambda's store field expects. Second, that kinds 22 and 23 map to real setters there. Kind 8 is the only kind documented as unwritten. The class comment on ObjectSettingLambda lists who launches it, so I need to add RefreshCallbacks and its kinds 22 and 23 to that list. A test should check four things: choosing an identity stores it through the kind-23 setter, choosing a palette stores it through the kind-22 setter, a null value throws without launching anything, and the loading flag is false once the callback returns.